Several use cases copy the Preferences singleton into a local `preferences` variable before using it. This adds indirection and can make readers think an instance is involved. Access to the singleton should be direct and consistent across the codebase, with no change in behaviour.

In maintainOnLaunch, the code assigns the `Preferences` object to a local `preferences` and then reads and writes folderLimitReferenceAt and isFolderCountLimitEnabled through that alias. Because Preferences is an object, the alias refers to the same singleton and does nothing useful. The same pattern appears in the version-migration and status-log use cases, so I'm removing it there too to keep one style. I'm not injecting Preferences as a parameter, because no call site needs that yet. The logic has to stay exactly as it is. A null reference date is set to now and returns early. The limit is enabled only when it is currently off and the reference is earlier than now minus 30 days. It is never switched back off here.

Tests should pin down three cases. On first launch the reference is recorded and the limit stays off. With a reference older than 30 days the limit turns on. An already-enabled limit stays enabled.